The transparency-resources interactor's execute method combines the connected and disconnected icon lookups with the shared pairing helper called as a free function taking both sources. The helper is now invoked on the first source instead. The interactor should match that and keep the icon order in Success.

Right now execute builds two Singles from moduleInputProvider.getIconResourceIdForConnectivityState, one for NetworkAndVpnConnected and one for NoNetworkAndDisconnectedFromVpn, each falling back to DEFAULT_ICON_RESOURCE via toSingle. It passes both to zipPair as arguments. The comment above the call says the first pair value is the connected icon and the second is the disconnected one, and that swapping the sources swaps the icons in Success. So order is the thing I must not break. Since zipPair is probably now called on a receiver Single, I wrap the connected lookup in parentheses and call zipPair on it with the disconnected lookup as the argument. That keeps connected first and the fallbacks untouched.

Other callers of zipPair probably need the same change, and that still needs a look. A test should check that Success holds the connected icon first and the disconnected icon second. It should also check that DEFAULT_ICON_RESOURCE is used when the provider returns nothing for either state.